The download-tracking helper is hard to read because its method parameters and locals have meaningless names. In `getDownloadStatus` and `getDownloadPercent` a reader cannot tell at a glance which argument is the download URL and which is the status filter. The same goes for which local holds the bytes downloaded and which holds the total size. I want these named for what they hold, so the percent calculation and the URI matching can be followed without tracing every call. Behaviour must not change: same return values, same filtering, same cursor handling.

Right now `getDownloadStatus` queries every download from the system `DownloadManager` and walks the cursor. It compares each row's `COLUMN_URI` with the string argument. On the first match it reads `COLUMN_STATUS`, closes the cursor and returns that value. Otherwise it closes the cursor quietly and returns -1. `getDownloadPercent` takes an int and a string. Only the running and paused statuses narrow the query; any other value searches every download. On a URI match it reads bytes-so-far into a double and the total size into an int, then closes the cursor. It returns a formatted percentage when the total is greater than zero, and an empty string otherwise, or when nothing matches. The logic is fine. The trouble is that it hides behind `paramString`, `paramInt`, `i` and `d`, so the intent has to be rebuilt from the column constants each time.

I'm keeping this to renaming. The string argument becomes `url` in both methods, since it is only ever compared against the URI column. The int in `getDownloadPercent` becomes `status`, because the switch tests it against `DownloadManager` status constants. The matched status local becomes `status`, and the two numbers in the percent path become `bytesSoFar` and `totalSize`. I'm deliberately not restructuring the cursor loops or the close calls. A pure rename is easy to review, and mixing it with structural edits would make any behavioural slip hard to spot.

The points that need care are small. `bytesSoFar` must stay a double so that `bytesSoFar / totalSize` is still floating-point division; otherwise 512 of 2048 would stop formatting as "25%". The `totalSize > 0` guard must keep exactly that comparison. The new names must not collide: `status` is a local in `getDownloadStatus` and a parameter in `getDownloadPercent`, so there is no shadowing. Nothing touches `this.context`. Parameter names do not affect callers, which pass positionally. The reporting helper that sends stats is getting similar naming cleanup, with its string arguments named after the params they fill (`type`, `event`, `adId`, `adIds`). That change is separate from this file's behaviour.

Tests should pin down the unchanged behaviour. `getDownloadStatus` should return the stored status for a matching URI and -1 when no row matches. `getDownloadPercent` should return "25%" for 512 of 2048 bytes, and an empty string when the total size is zero or nothing matches. It should apply the status filter only for running (2) and paused (4), searching everything for any other value.